Unblocking a profile from the full-screen blocked-profile pager misbehaves in three ways. If the server reply is not a JSON array, the progress dialog stays up with no feedback. Unblocking a profile in the middle of the list skips the one that moves into its place. And the "no profiles" empty view with activity close fires while one real profile is still left. I want the dialog always dismissed with an error message on a bad reply. After an unblock, the user should see the profile that now sits at that position, and the empty state should appear only when nothing is actually left.

In the response listener, the JSONException catch only logs, so the progress dialog is never dismissed and the user gets stuck behind it. After a successful unblock the code removes the entry from Mat_Blocked_profile.id_2 and notifies both adapters. It then treats id_2.size() == 1 as "no profiles left", and when fragment.pos is still below the new size it moves the pager to fragment.pos + 1.

Both of those are off by one. Once the entry at pos is removed, the next profile shifts into pos, so jumping to pos + 1 skips it. The size check seems to rely on id_2 holding a trailing end row "no" that the pager does not show. Counting that row by hand is fragile. Asking Mat_Block_full_view.pagerAdapter.getCount() for zero matches what the user can actually see, so I'll use that for the empty check instead of adjusting the id_2 comparison.

Setting the current item to pos has a catch. The pager is usually already sitting on pos, so setCurrentItem does nothing. The page there is the kept fragment that still shows the unblocked profile. So when getCurrentItem() still equals pos afterwards, I'll call fragment.setMenuVisibility(true) to make that page reload the profile now at pos. I'm inferring that the fragment loads its content when it becomes menu-visible, and I still need to check that in the fragment before relying on it. The pos > size branch that goes to pos - 1 and the reset to page 0 stay as they are. For the bad reply, I'll dismiss progressDialog in the catch and show a MaterialToast with an "Unable to Un Block Profile" message through fragment.context.

Tests should cover three cases. Unblocking a middle profile should leave the pager showing the profile that followed it, with its content loaded. Unblocking the last real profile should show no_data_found and close the activity, while unblocking one of two should not. A non-array reply should dismiss the dialog and show the error toast.